In the camera fragment, the helper methods that toggle the access-point listener's save mode while the RTSP mask is enabled are named as if they control recording sound. The names mislead anyone reading the recording flow. They should say what the methods actually do, with behaviour left unchanged.

In FragmentCamera, enableRecordSound and disableRecordSound have nothing to do with sound. Both check isRtspMaskEnabled() and, when apStateListener is not null, call setSaveMode on it. The disable path passes false, and the enable path probably passes true. Otherwise they do nothing, as the comment already says. The recording start path calls enableRecordSound right after setting connectionRequested, so anyone reading that flow assumes it turns on audio capture. That is wrong and could lead someone to add audio logic in the wrong place.

I'm renaming them to enableMaskSaveMode and disableMaskSaveMode. That names both the condition (the mask) and the effect (save mode). I'm keeping two methods rather than one that takes a boolean, so every call site stays a single readable line. The bodies stay the same. I need to update every caller in this fragment, including wherever disableRecordSound is invoked, probably on the stop-recording path. The methods are private, so nothing outside the fragment is affected. No behaviour changes, so a compile check covers it. Any existing test on save-mode toggling around recording should still pass unchanged.